The test in ModifyPWdActivityTest that covers forgot-password from the change-password screen keeps a single-use local for the intent that the forgot button starts. I want that step to read as one handoff into ForgotPwdActivity. The test must still check the same flow.

Right now forgotPasswordResetsItAndClosesBothScreens builds ModifyPWdActivity with the "修改密码" entry intent and clicks btn_forgot. It then reads the next started activity from the application shadow into a local named started, and passes that local to Robolectric.buildActivity for ForgotPwdActivity. The local is used only once, so it adds a name without adding meaning. Folding the getNextStartedActivity call straight into the buildActivity argument makes it plain that the forgot screen is built from whatever the click launched. I keep the line wrapped so it stays readable.

Behaviour must not change. The same intent is consumed from the same shadow, at the same point, before anything else is launched. The order against performClick stays the same, and the rest of the test after the forgot screen is built is left alone. That includes looking up the again field, filling forgot_account and clicking forgot_submit. One case to keep in mind: if the click launches nothing, getNextStartedActivity probably returns null, and building ForgotPwdActivity from null would surface in the same place as before. The other files changing alongside this probably still need a look to confirm this test's expectations still hold. The test should keep pinning down that both screens close after the reset.